The timer code in the workout feature does not build. The intent that starts the timer service cannot resolve its extras for the timer state and timer type, nor the service class itself. The notification action buttons need this intent to start the timer service.

getServiceIntent builds an Intent for TimerService and passes timerState and timerType straight to putExtra. Those types are probably enums that also implement Parcelable. That makes them match both the Serializable and the Parcelable overloads, so the call is ambiguous. TimerService is also not imported, so the class reference does not resolve here. I will import it from com.belvaro.lib.core.api.timer and cast both values to Parcelable. This picks the overload explicitly without changing either type.

The Workout extra, and the comment saying Workout must be storable as an intent extra, stay as they are. The receiving side in TimerService still needs a look, to confirm it reads these keys as parcelables rather than serializables. The notification helper must call the parameter by its real name, exercideId, not setId. A test should build the intent and check that both extras come back as the same values.